In the chat room screen, a send's timeout can wrongly fire on a later send. If I send a message, get a reply, and then send another, the first send's pending timer may still go off while the second send is in flight. It then shows "发送消息超时", hides the loading indicator and frees sending too early. Each send's timeout should only ever affect that same send, whether it is a text, chat or gift send.

Each send path sets mIsTimeOut to true and posts a delayed Runnable on a new Handler. When the Runnable runs, it checks only mIsTimeOut before it hides loading, and on the text and chat paths it also shows the "发送消息超时" toast. Per the comments, a response probably clears mIsTimeOut. But the next send sets the flag to true again, so an older Runnable still waiting cannot tell that the flag now belongs to a newer send. It acts on the wrong send. The gift path shares the same flag, so a gift timer can hide loading during a text send, and the reverse can happen too.

The code already uses one shared flag, so I add a counter, mSendSeq. Each send increments it and captures the value in a final local that the Runnable closes over. The timer then acts only when mIsTimeOut is still true and its captured seq still equals mSendSeq. I considered keeping one Handler and calling removeCallbacks on each new send. That would mean restructuring three separate anonymous-Handler sites, while the counter is a small change at each site. All three paths must share one counter, because they share mIsTimeOut. A test should send once, let a response arrive, send again before the first delay ends, and check that the first timer does nothing. It should also check that a send with no response still times out as before.